AreaChartDrawer spells out the Compose color type by its full package name, androidx.compose.ui.graphics.Color, where it builds the two-element gradient color array. This is noisy and inconsistent with the rest of the codebase. It should refer to the type by its short name, with no change in behavior.

Today the fill gradient in AreaChartDrawer creates a two-element array typed with the fully qualified androidx.compose.ui.graphics.Color. The array is filled from the line color (a 25% alpha copy made through ColorBridge.copy) and an end color. The long package prefix makes that line hard to read, and the file already imports its other dependencies by short name. I'll add an import for androidx.compose.ui.graphics.Color next to the kotlin imports and write the array as Color[]. This is a pure readability change, so the bytecode stays the same.

Before doing this I need to check that no other class named Color is imported or referenced in this file, since that would clash. The color values themselves are plain long fields, so they are unaffected. The same cleanup is probably being done in the related Kotlin and Java files that use Color. No new test is needed. Compiling the file and keeping the existing rendering of the gradient fill unchanged is enough.